The binary search in SortedUpgradeableList.insertSorted is hard to follow because its locals have meaningless names. `i` and `i2` stand for the lower bound and the midpoint, and the parameter of `add` is just `obj`. Please give them names that state their role so the next person can check the search logic quickly. Behaviour must not change.

insertSorted runs a binary search over the list by each element's `order`. It starts with the high bound at size() - 1. If the element at the midpoint has the same order, the new item goes there. If that order is smaller, the low bound moves to mid + 1. Otherwise the high bound moves to mid - 1, and the midpoint is then recomputed. When the loop ends, low is greater than high, and the item is inserted at low. The comment about orders [1,3] with 2 describes exactly that.

The catch is that low is called `i` and mid is called `i2`, while the high bound is the reused `size`. The comment even says "low" and "high", but the code never uses those words. I'm renaming `i` to `low` and `i2` to `mid`, and `obj` in `add` to `item`. All of these are local, so nothing outside the method changes.

I'm deliberately leaving `size` as the high bound. Renaming it to `high` would read better, but I want this pass to be purely mechanical. The `if (low > size)` guard after the loop is always true, and I'm leaving it alone too. Existing tests should still pass. Cases worth pinning down are an empty list (insert at 0), an equal order, and insertion between two orders and at either end.